When a CT007 detector closes its Bluetooth link, the app does not properly take it in. The read loop keeps reading the ended stream over and over, and nothing tells the rest of the app that the link is gone. The app should notice the closed link promptly, stop reading, and report the link as down, so the UI and reconnect logic see the real state.

Today, when the read in IOThread returns -1, the loop only logs "GOT MINUS ONE" and goes back to read again. A closed stream keeps returning -1, so the loop spins. It floods the log and never reports the failure the way an IOException would. The fix is to treat end of stream as a stream error: notify it and break out of the loop. That way the existing stream-error path handles teardown, rather than some separate disconnect route being built. Nearby teardown code gets tightened too. stopQueue now wakes a CommandQueueThread parked in awaitData. awaitData rechecks its condition under the monitor. ListenThread sets stopped before it closes the server socket. ConnectThread closes a failed socket before it retries.

The test extends the existing CT007 counts scenario. After the dose checks, the detector drops the link. The test then requires Ct007Link.waitUntilLinkDown to succeed within 10000 ms. It also counts "GOT MINUS ONE" messages in ShadowLog for the IOThread tag and requires at most one, which pins down that the loop ends instead of re-reading.